In the map activity, some local variable names describe the wrong thing. The marker's info-window label is a plain TextView but is named `button`. The SharedPreferences handle is named `getUserId`, which reads like a method. Rename them so the code is easier to read, with no change in behaviour. This matches the naming clean-up under way in the other activities.

In `onMarkerClick`, the code builds a TextView with the `location_tips` background, padding and the marker's title. It passes that view to an `InfoWindow` at the marker's position with offset -47. The variable is called `button`, but nothing about it is a button. It is a tip label, so `tips` describes it better. In the background thread that fetches the list, the SharedPreferences object for "userIdConn" is called `getUserId`. That reads like a method call, and it is confusing right before `getString("userId", null)`. I'll use `sp`, which is what SearchActivity already uses for the same lookup.

Both variables are locals, so each rename only has to reach its own uses. The TextView is used in three setter calls and in the `InfoWindow` constructor. The preferences object is used in one `getString`. Nothing outside these methods refers to them, and the strings, padding, offset and URL building stay exactly the same. There is no behaviour to test. The only check is that the project compiles and that tapping a marker still shows the title tip as before.